The custom button views, starting with SecondaryButtonView, rely on helpers that don't fit the rest of the codebase. They read styleable attributes from a separate holder instead of the generated R.styleable arrays, and they convert dp through a free function that takes the view as an argument. They should use the app's standard resource identifiers and dp-conversion helpers, keeping the measured heights and attribute reading unchanged.

SecondaryButtonView currently imports ViewStyleables from the res package and dpToPxIntView from a top-level ui package. In init it reads the SecondaryButtonView styleable through ViewStyleables, then pulls size from index 1 and the text from index 2. In onMeasure it calls dpToPxIntView(48, this) or dpToPxIntView(32, this), picking 48 when size is 0. The shared ui helpers now provide View.dpToPxIntView(dp) as an extension in app.ui, so I'll switch the import to app.ui.dpToPxIntView and call it on the receiver implicitly. I'll also point obtainStyledAttributes at R.styleable.SecondaryButtonView, since R is already imported.

The indices 1 and 2 only stay correct if the generated R.styleable.SecondaryButtonView declares its attributes in the same order the old holder did. That is probably the case, but I'll check the attrs declaration before relying on it. Everything else stays as it is: the 48/32 choice, the exact height spec, and passing widthMeasureSpec straight to setMeasuredDimension. PrimaryButtonView gets the same import and styleable change. A test should inflate the view with size unset and with a nonzero size, then check that the measured height equals 48dp and 32dp in pixels and that the text attribute still comes through.